Every Robolectric test class carries its own identical copy of a class-level setup that installs a rethrowing default uncaught-exception handler. The copies should go, so the test classes only hold what they test, while crash-passing tests still behave the same.

Each of these test classes has a companion `@BeforeClass` `host()` method. If no default uncaught-exception handler exists yet, it installs one that rethrows the exception. Because of the null check, only the first class to run installs anything, and every later copy does nothing. So the copies are duplication, and they hide that this is process-wide state rather than per-class setup. A new test class that forgets the block still gets whatever an earlier class left behind. I'm removing the method and the now-unused `BeforeClass` import from every class. I'm dropping the whole companion where it held nothing else. In `ExportedActivityTest`, `LoginTaskActivityDialogTest` and the integration tests, the companion stays because it still holds constants.

The sensitive case is `CrashReportsTest`. `VTUncaughtExceptionHandler` logs an exception and then passes it on, so that test depends on some earlier default handler being present, or on the registration coping when there is none. Whether a single shared setup now provides that for the whole test run still needs a look before I rely on it. `CrashReportsTest` should keep confirming that the exception is both written to the debug log and passed on. No other test should depend on the order in which classes run.